The theme classes make many views see-through by calling setBackgroundColor with a bare 0. This includes the arc indicator, the path bars, the polygon icons, the analog clock, the battery widget and the root layouts. A reader has to know that 0 is an ARGB value meaning fully transparent, and it is easy to mistake it for "no colour" or an index. I'd like these calls to say plainly that the background is transparent, the same way in every theme. Nothing should change on screen; this is purely about readability and consistency.

Throughout HighStyleTheme2's setup code, each themed view gets its background cleared with setBackgroundColor(0). That covers arcIndicatorView, pathShapeView and pathShapeView2, the two polygon icons, analogClockView, batteryView, the relative layout holding the apps button, and the preview rootLayout built by WallpaperFactory. The same bare zero shows up in HitechTheme4, HomePage, CircularProgressTheme7 and SecondaryTheme. The argument is a packed ARGB int, so zero means alpha 0, which is fully transparent. Nothing is wrong at runtime. The code just relies on the reader knowing that encoding.

The need is about intent. These views draw their own shapes over a wallpaper or over the home screen, and the transparent background is what lets the layers behind show through. A literal 0 next to things like addRule(14) and addRule(12) looks like yet another unexplained number. Writing Color.TRANSPARENT states the intent at the call site, and it is the constant Android itself provides for this value.

I considered defining a shared constant or a small helper on ThemeBase, such as a method that clears a view's background. I'm not doing that. It would add a project-specific name for something the platform already names. It would also change the shape of every call site more than needed. Swapping the literal for the framework constant keeps each line as it is apart from the argument, which makes the edit easy to check.

Behaviour is unchanged because Color.TRANSPARENT is the int 0, so every call receives exactly the same value as before. The preview branch, where rootLayout comes from WallpaperFactory and then gets a transparent background before the container is added, renders the same. The views registered with Launcher.homeController only when themeConfig.isPreview is false keep that registration untouched. I am deliberately leaving the numeric addRule arguments alone; converting those to RelativeLayout constants is a separate cleanup. The comments already explain several of them, such as CENTER_VERTICAL and CENTER_IN_PARENT.

What else has to change: each touched file needs android.graphics.Color available. Some of these classes probably import it already, but I still need to check every file, since a missing import would break the build. The sweep should be consistent, so I'll search the other theme classes for setBackgroundColor(0) and convert them too. That way no file is left using the literal while its siblings use the constant. I should also make sure I only replace calls that pass a literal zero, not ones passing a computed colour that happens to be zero-valued.

For testing there is no new logic to pin down. The useful check is that output is identical. A test could build HighStyleTheme2 in preview mode and assert that the root layout and a few child views report a transparent background colour, meaning an int of 0 from their ColorDrawable. That test should pass both before and after the edit. Beyond that, a successful compile of all touched theme files confirms the imports, and a quick visual check of a preview confirms the wallpaper still shows through.